Several of our client particles (magic smoke, soul explode, big electric, fire, summon, nihil dodge square, absorb trail and probably others) each repeat the same pair of overrides: they force full brightness and put themselves on the translucent sprite sheet. Each new glowing particle copies these again. I want that shared behaviour defined once so the particles stay consistent and simpler to maintain.

Right now MagicSmokeParticle extends TextureSheetParticle directly. It overrides m_6355_ to return the constant 15728880 so it draws at full brightness, and m_7556_ to return ParticleRenderType.f_107431_, the translucent sheet. SoulExplodeParticle, BigElectricParticle, FireParticle, SummonParticle, NihilDodgeSquareParticle and AbsorbTrailParticle carry the same two overrides with the same values. My plan is a small abstract base class that extends TextureSheetParticle, has a protected (level, x, y, z) constructor and holds those two overrides. Each particle then extends the base and drops its own copies, and its imports of ParticleRenderType and TextureSheetParticle go away.

I prefer a base class to a static helper because both methods are overrides, so subclassing is the only way to share them. Each subclass still sets its own motion, size, life, colour and sprite handling in tick. Its constructor's super call probably matches the base's signature, but I should check any that use the velocity overload. Rendering should not change at all. A test, or a quick in-game look, should confirm that every migrated particle still reports the full-bright light value and the translucent render type.